The download list screen's pager adapter is built on an unclearly named base class, `jl`. Its overrides are the single-letter methods `a`, `b` and `c`. The activity fetches the current tab's fragment through `a(viewPager, position)`. Nobody reading the screen can tell which call creates a page, which reports the page count, which supplies a tab title, and which looks up an existing fragment. The adapter should use the standard AndroidX fragment pager API with its normal method names. The two tabs, their titles and the edit-mode and size-tip behaviour must stay exactly as they are.

Right now `DownloadPdfListPagerAdapter` extends `jl` and overrides `b()`, which returns 2, `a(int)`, which builds a fragment with a download type of "paper_pdf_download" unless the index is 1, and `c(int)`, which returns the tab titles "试卷下载" or "题目下载" when `course` is empty. The activity then calls `pagerAdapter.a(viewPager, position)` in three places: the tab-unselected callback turns edit mode off, the tab-selected callback reads the download size for the size tip, and `getCurrentFragment` uses it too. From their roles these map onto `getCount`, `getItem`, `getPageTitle` and `instantiateItem` of `FragmentPagerAdapter`. The two-argument `a` on the adapter is clearly the container-plus-position lookup that returns the live fragment, not a factory.

I'm going to import `androidx.fragment.app.FragmentPagerAdapter` in place of `jl` and rename the overrides and call sites to match. I'm keeping `instantiateItem` for the fragment lookup and not swapping in something like a tag-based `findFragmentByTag`. The current code already relies on the adapter's own lookup, which hands back the existing fragment for that position, so this keeps the behaviour identical. The `@Override` annotations stay, so the compiler will flag any name I get wrong.

There are a few edge cases. `instantiateItem` outside of a `startUpdate`/`finishUpdate` pair can start a fragment transaction, and the old code has the same exposure, so nothing new comes in there. The constructor part of the adapter falls between the visible hunks, and it probably calls the base constructor with a fragment manager. I still need to check that it matches a `FragmentPagerAdapter` constructor, possibly with a behaviour flag. The `TabLayout.f` callbacks with `b`, `a` and `c()` stay as they are. I also need to check whether other files still reference `jl`, and whether `jl` can be deleted once nothing extends it.

A test should pin down that the pager reports two pages. It should check that page 0 gets "paper_pdf_download" and that page 1 gets the other download type. It should check that the titles come out as "试卷下载" and "题目下载" when `course` is empty. Finally, switching tabs should turn edit mode off on the fragment being left and update the size tip from the newly selected fragment's download size.